The data load tab has fallen out of step with the reworked data service and the load action it uses, so it no longer builds against them. The tab must keep working as before: the upsert matching-key list is filled from the object's lookup-capable fields and filtered to the columns in the field table, and Execute still starts a load.

Right now `DataLoadTab` asks `dataService.listUpsertKeys(objectName)` for the upsert keys. It then keeps the entries whose part before the first ':' matches a FieldName in column 1 of the field table. The data service now provides these entries through `getIdLookupFields`, which `CellEditorTable` already calls for its column 5 combo. So I point the upsert-key lookup at that method and leave the filtering loop alone. I still need to check that it returns strings in the same "Name : label" form the loop splits on. The Execute button builds `new LoadRunner(t)`, but the runner's constructor now also takes a byte. The other frames pass `(byte) 0` to their reworked listeners, such as `SoqlRunAction` and `ConnectToggleAction`, so I pass 0 here too. What that flag means is unclear to me, so I only match the existing call sites and don't give it another value.

I am also tightening `excelColumns` from a raw `ArrayList` to `ArrayList<ConnectionSettings>`. That element type seems odd for a list called excelColumns. Before committing to it I want to check every place that fills or reads the field, because a mismatch will show up as a compile error or a cast failure there. A test should check two things. The upsert combo should list only keys whose field name appears in the table. Clicking Execute should still reach the load runner.